On the profile screen, a user can open the account deletion flow and send a privacy request from there. When that screen reports that the request was sent (result code 1338), the profile shows nothing, so the user gets no confirmation that anything happened. When that result arrives, the profile should show the "privacy request data sent" success snackbar, so users know their request went through.

Right now `ProfileActivity.deleteAccountLauncher` is registered with an empty lambda, so any result from the deletion screen is ignored. Its comment says the result belongs to `androidx.databinding.h_2(6, this)` once `SnackbarHelper` is in the build. Kind 6 already has an implementation, but it sits in the pending `h_2`. That class is an `ActivityResultCallback<Any?>` that mixes permission results with activity results. The built `h_2`, which handles `ActivityResult`, only dispatches kinds 0, 4 and 5.

I am moving kind 6 into the built class rather than writing a new callback inside `ProfileActivity`. The result handlers for this family already live in `h_2`, and the launcher comment already expects that class. I add `6 -> handleActivityResult(...)` to the dispatch. In `handleActivityResult` I add an `else` branch that casts `target` to `ProfileActivity` and shows the `SnackbarHelper` with `privacy_request_data_snackbar_success`. That needs the `ProfileActivity` import, and I should check that `SnackbarHelper` and `R` resolve in this file. I also update the header comment. Then I delete the kind 6 case, its branch and the now-unused import from the pending file, so only one copy exists. Finally I pass `h_2(6, this)` to the launcher.

The `else` branch is only reached through kind 6, because the dispatch lists its kinds explicitly. Within that branch, any result code other than 1338, such as a cancel, does nothing. The test should open `ProfileActivity` under Robolectric, click `deleteAccount`, return 1338 for the started activity, wait for the snackbar, and check that its text is the success string.